The patient group fragment, like the other list fragments, still overrides the old BaseFragment hooks observeData, initListeners and setupAdapters, and it imports R from app.patient. The shared base class and resource package now use different names, so this fragment no longer compiles or wires up. It needs to follow the current base-class contract and resource package, and show the my-patient layout, so the screen builds and behaves as before.

Right now PatientGroupFragment overrides observeData to watch viewModel.getGroupInfo(), initListeners to set the presenter and refresh behaviour, and setupAdapters to set up the status bar and list. It also returns R.layout.fragment_patient_group, with R imported from app.patient. The base fragment's lifecycle hooks are being renamed to observeViewModel, initListener and initView. Resources are moving under com.norrinex.doctor2qbj. With @Override on each method, the old names break the build. Dropping the annotations would be worse: the methods would compile and then quietly never run. So I rename the three overrides and change the import. The method bodies stay as they are. Only the layout id changes, to fragment_my_patient, and I still need to check that its binding class is RefreshRecyclerBinding and that it has refreshLayout and the presenter variable.

InspectionReportFragment, PrescriptionNotesFragment, the record fragments and PatientInfoFragment are getting the same renames. The rest of the module also has to be swept for leftover overrides or super calls that use the old names. A useful check is that, on first display, the fragment wires the refresh listener, sets the dark status bar to false and observes the group data, which shows that the base class really calls the renamed hooks.